Several local variable names in the data dictionary VO factory are misspelled or misleading. In getRelation there are "relationVOFinded" and "realtion", in getSelectedTableAndAdditionalInfo there is "addictionalInfo", and convertTableInfoToTableInfoVO builds a TableInfoVO but calls it "tableVO", which makes it look like a TableVO. These names make the code harder to read and to search. The class sits between the dictionary service and the catalog selection screens and gets read often. I want clear, correctly spelled names in these three methods and no change in behaviour.

The three methods work as they should. The problem is the names. In getRelation, "relationVOFinded" holds the result, and "realtion" holds the relation whose id equals relationVO.id. The loop has no break, so if several relations share that id the last one is kept. In getSelectedTableAndAdditionalInfo, "addictionalInfo" is the TableAndAdditionalInfoVO that gets built and returned. In convertTableInfoToTableInfoVO the local is a TableInfoVO named "tableVO". That name is also the natural name for the TableVO in convertTableToTableVO right below it, so a reader can easily mix the two up.

I'll rename them to relationVOFound, matchingRelation, additionalInfo and tableInfoVO. I chose "matchingRelation" over just fixing the spelling to "relation" because the for-each already uses "relation" as its loop variable. Inside the loop the assignment would then read as "relation = relation", and javac rejects a for-each variable that redeclares a local already in scope anyway. The new name also says what the variable holds: the relation that matched the id. "tableInfoVO" follows the type name, the same way the other converters are named.

All of these are method locals, so no code outside the method can depend on them. No public fields or method signatures are touched. The fields on TableAndAdditionalInfoVO (additionalTables, mainRelations, selectedTables) stay the same. Only the local that holds the instance gets a new name. Other odd spellings stay as they are: DataConectionVO, getDependenteTableLevel, descricao. They belong to types or APIs used elsewhere in the project, and renaming them would ripple into other files. That needs its own look and isn't a local cleanup.

I have to catch every occurrence so nothing dangles and nothing gets partly renamed. In getSelectedTableAndAdditionalInfo the variable appears in all three return statements. It is the early return when catalogVO or selectedTables is null, and that return happens before additionalTables and mainRelations are assigned. It also appears in the return when tableInfo or its relations are null, and in the final return. It is used for the selectedTables.add call, in both getRelatedTables calls where mainRelations is passed in and filled, in both addAll calls, and in the contains/add dedup loop. In getRelation, the early returns for a null relationVO and null relations must keep returning the same null-initialised variable. Because every spot is covered, the compiler will confirm the rename is complete.

Edge cases don't change, and that's the point. The null-catalog path still returns an object whose additionalTables and mainRelations were never assigned in this method. The duplicate-id case in getRelation still keeps the last match. I'm not changing either behaviour here.

A test should pin down that behaviour is unchanged. getRelation should return null for a null input and for a null relation list. It should convert the last relation whose id matches. getSelectedTableAndAdditionalInfo should return early on a null catalog or null selected tables, and otherwise fill in related tables and relations without duplicates. convertTableInfoToTableInfoVO should copy alias and descricao. If existing tests already cover these paths, a clean compile plus a green run is enough.